When a clipboard text is split into several segments and translated one after another in an AI session, only part of the work reaches the project. Each translated segment should be stored as its own unit, and adding to the project should trigger autosave. Listing the segments must not change the word count or the segment state. A segmentation rule that does not compile should make loading the source report failure, not success.

In Workflow, getSegmentsList turns on autoSegmentation and walks the whole text to build the list. It saves and restores indexPosition, currentSegment and bounds, but not firstTag or segBreak. wordCount also stays active the whole time, so every listed segment is counted again and the real walk through the segments starts from altered state. I will save and restore firstTag and segBreak as well, and set wordCount to null during the listing so nothing is counted. In the method that receives a finished key/value pair, a segment still in progress (currentSegment not null) is probably never passed to nextTU. That is likely why a two-segment source does not end up as two units, so I will call nextTU there first. In WorkflowManager, the path that saves after review should also call autoSave when save is set.

For errors: when the pattern fails to compile, segmentText only prints the stack trace and shows the dialog, and setClipboardSource still returns true. I will set currentPosition to -1 in the catch block and return currentPosition != -1. The branch that calls prepareSegmentation should return false when matcher is null. Tests should check that the char count is the same before and after getSegmentsList, and that a two-segment source gives two units with matching source and target. They should also check that add leaves the XLIFF saved and the file holds the text.